NetWorkController's connectivity check has changed from a method call to a Kotlin property, so callers still writing isNetworkConnected() no longer fit its API. The wallpaper miner view holder has to read connectivity the new way so it compiles and still plays the puzzle animation only when online.

In startAnimation, the view holder plays the puzzle animation only when showPuzzle is true and NetWorkController.getInstance().isNetworkConnected() returns true. In that case it makes fragmentWallpaperView visible, binds the animation views through SpecialWallpaperHelper and starts the animation. Otherwise it hides the animated layer and restores blueBg. The controller now exposes connectivity as the property isNetworkConnected, probably because it was converted to Kotlin, so the call form no longer matches. The same move is happening across other callers, such as ExplorePreViewActivity, SubscriptionMyFragment and ShortcutRecommendViewModel. Related moves are happening too: ApiUrls.instance and ShortcutProcessManager.instance replace their getInstance() calls.

The fix is to read the property and leave the condition and both branches untouched, so behaviour stays the same. The getInstance() accessor itself stays, because other callers still use it in the same form. Any remaining call sites probably need a project-wide search. A compile check is the main guard. A test could still pin down that the animation starts when puzzle mode is on and the network is connected, and that the fallback branch runs when it is off.